After a merchant opens a new shop, the shop page reached from the profile shows the shop name but not the opening hours that were picked during setup. Merchants need to see their business hours there, and the shop test should check that they appear.

Today the test in MerchantShopTest registers a shop, picks a time through the picker and confirms with bt_sure, then goes on to the map address. At the end it opens profile_shop_item, checks that MyShopActivity is on top, and asserts only that the screen contains "shop_name: 新开小店". Nothing checks that the chosen hours reach the shop view. Probably MyShopActivity does not bind the hours yet, so that view and its data loading still need a look and will have to change along with the test.

I want the test to work from whatever time actually got picked, not a hard-coded value. Right after the picker, I read the start time from the screen text with a regex on "start_time: HH:MM". On the shop page I then assert that the text includes "营业时间：" followed by that start time and a dash. The check stops at the dash, so it does not depend on how the end time is formatted. I also pass the screen dump as the assertion message so a failure is easy to read.